The challenges tab fragment no longer builds: it still calls accessor methods for the "has next page" flag and the challenge-list observer, and the shared challenge view model no longer offers them. The fragment needs to compile against that view model's current API. Paging must work exactly as before: one request per page, and loading stops once the server's count is reached.

The fragment talks to the challenge view model in three places. The onScrolled listener calls setHasNextForChallenge(false) before it requests the next page. observeChanges subscribes through getChallengeTypeObserver(). setDataForChallenge flips the flag with setHasNextForChallenge(true/false) depending on whether clubChallengeAdapter?.getChallengeCount() differs from data?.count. The view model probably now declares hasNextForChallenge as a mutable Kotlin property and challengeTypeObserver as a property. Kotlin callers cannot use the getX/setX forms for those, so each call fails to compile. I'll switch to property access: assignment for the flag and a plain read for the observer. I could add explicit setter and getter functions back to the view model instead, but those would likely clash with the JVM signatures the properties already generate, and they would duplicate the API.

Behaviour must not change. The flag is still cleared before getChallengeAll so repeated scroll events at the bottom don't fire duplicate requests. pageNo still advances only when the adapter total differs from the server count. That comparison is nullable, so a null count still means "more pages", as it does today. AllChallengesActivity shares this view model and needs the same edit. Other view model consumers should get a look too. A test should check that after a partial page the flag is true and pageNo has moved on, and that once the adapter count equals data.count the flag is false and no further request is sent.